The link preview screen is unreliable when a load does not finish cleanly. If the user leaves the screen while a link is still being fetched or parsed, the app can crash once the background work or the delayed timer reports back. If the preview image fails to load, or the parsed link data is missing, the loading indicator spins forever and the "no link" state never appears. The screen should survive being closed mid-load. Any failed or empty result should clear the spinner and fall back to the no-item view, so the user is never stuck.

Every UI update in this fragment goes through `getActivity().runOnUiThread(...)`. That includes `setLoadingViewVisibility`, `setPreviewDisplay` and `setNoItemView`. These are called from asynchronous image-load callbacks and from work scheduled on `mTimer` with a 1000 ms delay. Once the fragment is detached, `getActivity()` returns null and those calls throw. `onDestroy` cleans up the temp image file but never stops the timer, so a pending task can still fire against a dead fragment.

The stuck spinner has separate causes. The image-load `onFailure` only deletes the temp file and never touches the UI. The success handler handles one branch of its condition, and when that condition fails it does nothing visible. `setPreviewDisplay` also assumes `mLinkData` is populated and goes straight to hiding the keyboard and showing the upload button.

I'll add a private `runOnUiThread` helper that fetches the activity once and skips the runnable when it is null. All three methods will route through it. That is one null check instead of scattering `isAdded()` checks at each call site, and it keeps the call sites readable. The callbacks themselves need explicit fallbacks. `onFailure` and the unhandled success branch should call `setNoItemView`, which already hides the loading view. `setPreviewDisplay` should hide the loading view and return early when `mLinkData` is null. `onDestroy` should call `setTimerStop()` so nothing is scheduled after teardown. In the success fallback I also recycle the bitmap. I still need to check whether `bitmap` can be null on that path, because the existing branch guards against null before recycling and this one would not.

A test should destroy the fragment while a parse is pending and let the callbacks and timer fire, with no crash. It should force an image-load failure and assert that the loading view is gone and the no-item view is shown. It should also drive `setPreviewDisplay` with null link data and confirm the spinner clears without the upload button appearing.